The amount-formatting helper that every report table uses now has a new name. The bank recurring-deposit table task still calls it by its old name, so the project no longer builds. Every amount cell in this table should go through the renamed helper, the same as the PPF table and the RD report now do: the yearly rows, the total row and the monthly rows. The figures the user sees should stay exactly as they are today. The point of the work is consistent naming, not any change in output.

Today BankRDTableTask formats every money cell with AmountFormatter.format. In each yearly row, columns 1 to 3 show deposit, interest and balance. The total row shows totalDeposit, totalInterest and maturityAmount. Each monthly row shows its own deposit, interest and balance. Column 0 is not an amount: it holds the year, "Total" or the row number as plain text. That gives nine call sites in this file. The same rename is being made in PPFTableTask and BankRDReportTask, which now call AmountFormatter.formatAmount. Alongside it, several GeneralConstants names change in NpsTableTask2, so this is a project-wide cleanup of naming.

I could keep a forwarding format method on AmountFormatter and leave this file alone. That would leave two names for one operation, and the other callers are already moving to formatAmount. A single entry point is clearer, so I update every call here rather than depend on an alias. Whether the old name still exists anywhere needs a look. If it has gone, any call site I miss breaks the build, so I will search the whole project for remaining AmountFormatter.format uses instead of trusting this file's three blocks to be the only ones.

Nothing else in this file should change. The layout params, the column indices and the text for column 0 stay as they are. My one open question is whether formatAmount returns exactly what format did, with the same scale, rounding and grouping. I still need to check that in AmountFormatter itself. A test should feed known BigDecimal values for a deposit, an interest amount and a balance, including a zero and a value that needs rounding. It should then assert that the cell text in the yearly, total and monthly rows matches what the old formatter produced.